SettingsPageTest and CustomiseTest reset only LocalBroadcastManager before each test. An app popup left open by an earlier test can still reach the next one. Each of these tests should start as if in a new process, with no shared state leaking between them. That keeps the results independent of test order.

Right now SettingsPageTest's @Before, freshBroadcasts, nulls LocalBroadcastManager's static mInstance through ReflectionHelpers, and CustomiseTest does the same thing. Phone.setUp already clears that field too, and it also calls MyPopUpWindow.hidePopUpView() before installing the fake apps. So the two settings-style tests reset only half of the shared static state. A popup shown by an earlier test probably survives into them. I don't want to copy the popup reset into each class. Instead I'll pull the two resets out of setUp into a static Phone.freshProcess() and have setUp call it. These tests don't need the fake apps installed, so calling setUp would be too much.

Both test classes then call Phone.freshProcess() from a @Before named freshProcess. In SettingsPageTest, the LocalBroadcastManager and ReflectionHelpers imports are no longer used. CustomiseTest still uses ReflectionHelpers, so that import stays. Separately, MediaPanelTest's polling loop has to skip a null album-art drawable, because Glide sets it only after its background load. Otherwise the loop crashes before the art arrives.